The end-to-end suite against the local backend has no coverage for two screens field crews use daily. The first is the splitter base-info tab in the line-arrangement flow: it should load the device's fields from the server, offer the position pickers, and let a crew remove a label ("拆标"), with the page then reloading without that barcode. The second is the NM order labelling screen, which should prefill the labels the order's devices already carry. Without tests, regressions in these server round-trips go unnoticed. Add tests proving both behave as described against the backend.

Right now the tests in CoreJobsTest run the app's activities against a backend started by WithBackendServer. They use the Screens helpers to log in, start activities by intent action, wait for text, tap, and read the last request body the server got. Nothing yet exercises LineArrangeActivity's first tab or MarkActivity in showType 399. I want one test each. Both should drive the real screen and also check what the server stored or received, not only what appears on screen.

For the splitter, I start LineArrangeActivity with deviceId 900701, a device name and subType 20017. I wait for the barcode BC-900701 and the name to appear, and check that the two position picker views, ids 50000610 and 50000611, are present. Then I tap 拆标, wait for the "拆标成功!" dialog, and wait until the barcode is gone from the reloaded page. On the server side, the first record of the rms652MosService.splitter collection should have an empty barcode. The updateDzCheckResult body should still carry the removed code under portBarCode.barCode, so the old label is reported. The backend probably needs fixture data for device 900701 and handlers for these calls. I still need to check that, and add them if they are missing. I find the picker views by fixed numeric ids with the activity's own findViewById rather than a Screens helper, so I need to confirm those ids match the layout.

For MarkActivity, I pass soNbr SO1201, resLevel and isLocation. I find et_level1Obd and et_modem, and wait until level1 shows BC-OBD31. The modem field should read BC-ONT1201, and the asgnCommonQuery body should carry soNbr SO1201. The backend fixtures need this order and its labels too. A wait of 8000 ms matches the rest of the suite.